In the shift detail screen, the flag that tracks whether the adjustments list is open is named the opposite of what it means. It starts true while the list is hidden, which misleads anyone reading or changing the toggle. Rename it to describe the collapsed state, without changing behaviour.

In ShiftDetailFragment the Boolean adjustmentsExpanded starts as true. The click listener on allAdjustmentsLayout checks it: when it is true, it shows allAdjustmentsText, switches the icon to arrowup and sets the flag to false. When it is false, it hides the text, shows arrow_down and sets the flag back to true. So "true" really means the list is collapsed, and the name says the reverse. The logic itself is right; only the name is wrong.

I could invert the value and swap the branches so that "expanded" is accurate. That touches more logic for the same result. Renaming the field to adjustmentsCollapsed keeps the initial value and both branches exactly as they are, which makes it a pure rename. I still need to look for other uses of the field elsewhere in the fragment, for example where the initial visibility is set, and update them to match. Any test should check that the first tap shows the adjustments with the up arrow and the second tap hides them again.